Calling beginLive before the camera is open gives the app no clear error, and the buffering indicator may stay on screen. It should get a camera error and the indicator should be hidden. A failed session notify should also stop retrying over plain HTTP.

The begin-live runnable in PolyvRTMPView always builds a PolyvRTMPSessionVO and starts the session request, even when mRtmpSender is still null because the camera was never opened. It probably goes on to fail later with no useful callback to the app. I will add a guard at the top of run(): when there is no sender, set the buffering view to GONE, call the error listener with PolyvRTMPErrorReason.CAMERA_ERROR, and return. Checking here catches every caller of beginLive. The notify step loops over serverList, which holds the https address and then an http copy of it, with three tries per server. I will remove the http entry so retries use only the https address.

While in these request helpers, I will move the HttpURLConnection out of the try block in both PolyvRTMPView and PolyvRTMPSDKUtil and disconnect it in finally. Two tests are needed. One runs strategy 2 with a wrong secret and asserts that sessionFail fires and the stub server records no cleartext notify. The other calls beginLive without opening the camera and asserts the camera error (probably 10011) and a GONE buffering indicator.